The Settings screen's tests cover signing out and the token status, but two of its rows have no tests at all: "About us" and "Account security". Today nothing would catch a regression in either flow. From About us, the privacy policy should open in the in-app browser at the API base URL plus "index/about/privacy", with the user's token and uid sent as headers, and the stub server should serve a page that says "Privacy Policy". Account security should show the signed-in account. Its change-password row and account row should open the screens they point to.

The existing Settings tests sign in with AppStart, open Settings from the Mine tab, and check which activity starts next. "About us" (fl_about_us) and "Account security" (fl_account) are not exercised. They are the rows that carry the most contract with the backend. The about pages are web pages loaded with session headers, and account security shows the user id and phone number taken from UserManager. I want tests that pin both flows from start to end against the stub server.

For About us, I click fl_about_us and expect the about screen to be open and its visible texts to include "Privacy policy". I then click tv_privacy and get the web activity. Checking only the intent would miss what matters: the exact URL and the headers. So I read the WebView (web_view) through Robolectric's shadow. getLastLoadedUrl should equal StubServer.apiBaseUrl() plus "index/about/privacy". getLastAdditionalHttpHeaders should carry "token" and "uid" that match UserManager. That needs an import of StubServer. To be sure the URL points at something real, I fetch it with a plain URL stream and assert the body contains "Privacy Policy". That means the stub server probably needs a handler for that path. I still need to check whether it has one, and add it if not.

For Account security, I sign in with explicit credentials, "5553107", "secret77" and "Vera", so the phone number shown is known. The visible texts should contain the user id. They may not show the phone number on its own line, since it could have a country-code prefix or a label. So I match any text ending with "5553107" and print the full list when an assertion fails.

Then I click fl_change_password, which should start ChangeOldPasswordActivity. Clicking the account row inside the security screen, which reuses the fl_account id, should start VerificationPhoneActivity. I only compare component class names through MainTestSupport.started, because driving those screens further belongs in login tests. These tests lean on helpers such as opened, started and openFromMine behaving the same way they do in the new Feedback and Authentication tests.